StateUpdater and the other no-argument click and dismiss actions still implement the cryptic callback interface and return an unclear unit marker. They should use the standard Kotlin zero-argument function type and Unit, so callers expecting a plain Kotlin lambda can accept them and the code reads clearly.

Today StateUpdater implements a_2 and, in invoke, returns p_2.a as its "nothing" result after switching on action to write into target. The switch logic itself is fine. The problem is the types: a_2 and p_2 are unclear names for what is really a Kotlin Function0 and Unit. Other actions in the module, such as CounterAction, ActivityLambda, ResetStateAction and EditorCloser, are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE at the same time. Mixing the two would break any call site that passes these objects where a Function0 is expected.

So I only swap the implemented interface and the unit value, and keep the action dispatch untouched. I'm not adding any wrapper or adapter, because that would just keep the unclear types around. Related fields such as Function1 callbacks in ToggleSelectionAction move together with this. A test should check that invoke still makes the same write to target for each action (including 25 clearing it to null and 28 storing a string) and returns Unit.INSTANCE.